Marking or unmarking a project as the default from the project overview screen does not reliably report its outcome back to that screen. The screen should receive the result of the set-default request itself, and the request should not call back into the screen once the screen has stopped.

Right now setDefaultProjectController is built in a field initializer, passing getContext() cast to SetDefaultProjectListener. That runs when the fragment object is constructed, before it is attached, so getContext() is almost certainly null at that moment. The controller therefore holds no usable listener, and the set-default response has nowhere to go. Even if a context were present, it would tie the result to whatever activity hosts the fragment, and only if that activity happens to implement the interface. I will have the fragment itself be the listener. I will create the controller with this just before start() in the set-default path, when the fragment is attached. The fragment probably needs to implement SetDefaultProjectListener and its callback methods, so I still need to check its declaration and what the interface requires.

A response can come back after the fragment stops. The stop hook already detaches projectDetailsController, and I will do the same for this controller with removeListener(). The field now stays null until the user first triggers set-default, so that call needs a null check. A test should show that toggling the default project on the overview reaches the fragment's callback, and that a response arriving after stop does not.